The cursor animation thread in ContentsCanvas can misbehave when it is restarted quickly or stopped right after starting. A stop can be lost, or two animation loops can end up running at once. Restarting should leave exactly one loop running, and a stop issued right after start must always take effect.

Right now run() clears stopRequested and stopped itself when it begins. If stop() is called after start() but before the new thread actually runs, run() then resets stopRequested to false, so the stop is silently lost. The flags are also plain fields read across threads, so the loop may never see a stop request. In start(), stop() is called and then the code checks thread.isAlive(). If the old thread is still finishing, no new thread is created, and the animation never resumes.

My fix makes both flags volatile. start() will set them before creating the thread instead of run() setting them. start() will also join the old thread after stop(), so by the time isAlive is checked it is false. I'm applying the same pattern in the sibling runnable classes. A test should call start() then stop() at once and see the loop end, and should restart repeatedly and see only one loop running.